The student homework history fragment still builds against the old Android support library and a project-local constructor-marker type. The app is moving to AndroidX and the standard Kotlin runtime helpers, so this fragment has to compile and behave as before under that setup.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its Companion has a public constructor that takes a ConstructorMarker from the unnamed package and just delegates to the private no-arg constructor. Once the support library and that local marker type are dropped, the file no longer compiles. The sibling fragments are moving to androidx.recyclerview.widget and kotlin.jvm.internal.DefaultConstructorMarker, with Intrinsics replacing the local precondition helpers. I follow the same mapping here rather than keeping my own shim, so every fragment depends on one runtime type.

The marker is only a signature tag, so changing its type doesn't change behaviour. Callers that pass a casted null still need their cast updated. Some sibling files keep a fully qualified android.support.v7 LayoutManager cast, so I still need to check this file for one. A test should confirm the project compiles and the history list still lays out and binds its adapter.